The telephony logic class in the traffic monitor service contains leftover work that does nothing useful. The constructor reads the SIM subscriber identifier, hashes it and throws the result away, under a lint suppression for a missing permission. Several signal-strength callbacks call getters whose return values are ignored. This code makes the class harder to read, hides a dependency on the subscriber identifier that nothing uses, and can fail quietly on devices where that call is restricted. Please strip it out without changing what signal readings or errors get reported.

Right now the TelephonyLogic constructor gets the TelephonyManager and WifiManager, then runs a try block. It builds a SHA-256 MessageDigest, digests the bytes of tele.getSubscriberId(), Base64-encodes the digest and drops the string. A catch-all swallows any exception, and the constructor carries @SuppressLint("MissingPermission") so lint won't flag the getSubscriberId call. Nothing is stored or returned, so this block only affects behaviour when it throws, and then the throw is hidden. A null subscriber id would also hit a NullPointerException on getBytes(), which the catch hides as well.

The signal-strength handling has the same kind of dead code. In the CellInfoLte branch, getAsuLevel(), getDbm() and getTimingAdvance() are called on the strength object and their results are ignored before getLteInfo(str) does the real work. The CellInfoGsm branch calls getAsuLevel() and getGsmBitErrorRate() with no use of the result. Both the GSM branch and the later fallback path also call getGsmSignalStrength() once on its own just before the line that actually uses it. These getters only read values, so I can drop the unused calls without changing what gets passed to notifyGsmSignalStrengthChange or notifySignalStrengthError. The real values still come from the calls that stay: the greater-than-31 asu check, the dbm taken from str.getDbm(), and the 2*asu - 113 conversion.

I'm deleting the constructor block rather than moving the hash into a field, because nothing in the class reads it. Once it is gone, the MissingPermission suppression has no purpose, and the SuppressLint, Base64 and MessageDigest imports become unused, so they go too. One thing still needs a look elsewhere: whether the manifest's phone-state permission is needed only for this call or also for the listener and cell-info queries. I shouldn't change the manifest until I've checked.

For tests, I want to confirm the class constructs without reading the subscriber id, for example with a mocked TelephonyManager that fails if getSubscriberId is called. I also want to confirm the callbacks still report the same values. A GSM asu of 20 should give -73 dBm in the fallback path, and an asu above 31, such as 99, should still produce the "client error" notification.